PullToRefreshLayout registers a scroll-change callback in its constructor and never unregisters it. The layout and its listeners can then outlive the screen that used them, and load-more checks can keep running after the view is gone. The callback should only be active while the view is attached to a window.

Right now the constructor calls getViewTreeObserver().addOnScrollChangedListener with a method reference to checkLoadMore, and nothing ever removes it. Two things go wrong. First, a view that is not yet attached gets its own temporary ViewTreeObserver, and Android merges that into the window's observer on attach, so the registration is fragile. Second, once the window's observer holds the callback, it keeps a reference to the layout after the layout is detached. That can leak the view and its context, and it can fire checkLoadMore on a dead screen. I also can't remove a bare method reference later, because each evaluation of this::checkLoadMore may produce a new object.

So I'm keeping the callback in a final field, adding it in onAttachedToWindow after super, and removing it in onDetachedFromWindow before super. Because the instance is the same every time, removal works, and repeated detach and reattach (for example in a RecyclerView or ViewPager) won't stack duplicate listeners. Apart from importing android.view.ViewTreeObserver for the field's type, nothing else in the file needs to change. A test should attach, detach and reattach the layout, then check that a scroll triggers checkLoadMore exactly once and that no callback fires after the layout is detached.